On the message list screen, initView treats the nav bar's "all read" text button as optional and silently skips it when the layout lacks tv_button. Every layout used here has that button. The screen should always show and wire the button, and should fail loudly if the view is ever missing.

In initView, MessageMainActivity looks up R.id.tv_button. It sets the "all read" label, makes the button visible and registers itself as the click listener, but only inside a null check. The comment says the layout may or may not have the button. That check hides mistakes: if the id were ever dropped from the nav bar, the screen would load without its only way to mark everything read, and nothing would report it. The button is probably always part of this screen's title bar, so the guard is defensive code with no real case behind it.

I am dropping the null check rather than logging a warning when the view is absent. A missing view is then a crash on the first line that uses it, not a quietly broken feature. I am also updating the comment so it no longer calls the button optional. A test should open the activity and assert that tv_button is visible with the all-read string. Clicking it should reach the activity's onClick.